The same-order memory game misbehaves in longer rounds. From the third shape on, shapes take colours that do not belong to them, so the choices no longer match what was shown. With many shapes, picking a new distinct shape can loop forever and freeze the screen. The screen also never sets up its record keeping or counts how many rounds were played, so results are probably not saved correctly. The same-shape game has the same record and round-count gap. Both games should show each shape in its own colours, never hang, and keep a correct record and round count.

In the same-order screen, the helper that builds a choice from its option index has a case for -1 and one for each option from 0 to 8. Options 0 and 1 are built from their entries in sourceShapeInfos. Options 2 to 8 take their points from sourceShapeInfos[n], but their line and background colours come from sourceLineColorIndex and sourceBackgroundColorIndex. Those two fields are set only in the -1 branch, and as far as I can tell nothing calls the helper with -1. So a third or later shape probably shows whatever those fields hold, not the colours it was stored with. When sourceNumber is above 2, a player sees mismatched colours and cannot tell the right choice from a decoy. The fix is to read lineColorIndex and backgroundColorIndex from sourceShapeInfos[n] for every option, the same way options 0 and 1 already do. I will rewrite the comment on the -1 branch so it no longer claims options 2 to 8 depend on those fields. I am leaving the -1 branch itself alone until I check whether anything else reads it.

getDifferentShapePoints calls Random.nextInt(3, 5) once. That gives a point count of 3 or 4, and the helper then keeps building cShapePoints with that fixed count until one differs from every entry in sourceShapeInfos. Only 5 layouts exist for three points and 10 for four. A round can hold up to nine source shapes. If the count drawn is 3 and all five three-point layouts are already used, the do/while loop never breaks and the UI thread hangs. The simplest fix is to draw the point count again on each try. Then all 15 layouts are in play, which is more than the nine that can be taken, so some try always finds an unused one. I am not pinning the count to 4 when three-point layouts run out, because that would skew the mix of shapes. Drawing fresh each time keeps the current distribution and removes the dead end. I will update the KDoc to match.

Record keeping: both this screen and the same-shape screen have a recordManager that onCreate never assigns. If it is lateinit, the first use probably throws. I will create RecordManager(this) in onCreate, right after the insets setup and before the views are looked up.

Both screens also need a round count. stringCount starts at 0 in the initialisation block, next to correctAnswerCount and wrongAnswerCount. It goes up by one in renewSourceShapes here and in renewSourceShape in the same-shape screen. Each of those runs once per new round, so the count is the number of rounds presented. I still need to confirm where stringCount is read when the record is written, and that a second game without leaving the screen goes back through the reset.

The test support needs a small change. Screen.field only returns Int, and the new test has to read choiceOrderIndexes, which is a list. I will make it generic with an unchecked cast and update the existing callers in NumberStringTest and CalcTest to say field<Int>. Touch and key helpers should idle after the event so the posted work runs. The same-shape test also needs a way to render a view to a bitmap so it can read border colours.

The tests should check several things. Within a round, the second pass shows the same shapes as the first. Two consecutive shapes differ. The first shape of each pass carries its mark in the top-right corner. The choices appear after the placeholders. Tapping the choices in choiceOrderIndexes order counts as correct. A round with more than two shapes should show each choice in the colours stored in sourceShapeInfos. A nine-shape round should reach the choices instead of hanging. The same-shape test should cover one full round at a one-second memorise time.